The fragments that extend BaseLazyLoadFragment no longer compile against the base library. TypeGroupPageFragment still overrides the old lazy-load method name, and it still imports ActivityNavigator from its old package. The fragment should build again and keep its behaviour: the category request runs on first load and on pull-to-refresh.

TypeGroupPageFragment overrides loadData() to post the "is_all" category request to AppConfig.cateUrl. Its swipe-refresh listener calls loadData() again so that refresh repeats the first load. The base library has settled on lazyLoad() as the hook BaseLazyLoadFragment calls. It has also moved ActivityNavigator into cn.tellazo.base.interfaces. The sibling fragments currently use a mix of old names: loadData, initData, onLazyLoad, loadFirstPageData, and imports from the activity, ui and navigation packages. I'm moving them all to the single set of names. For this file, that means renaming the override to lazyLoad() and switching the import.

The refresh listener has to call lazyLoad() too. If it kept calling a loadData() that no longer exists, the build would fail. Keeping a loadData() helper that delegates would just leave a second name around. The request body stays the same. A check should confirm two things: the first visible display fires the category request, and pull-to-refresh fires the same request again.